The progress callback on the download task's stats listener is misspelled as "onDolo…" rather than "onDownload…". Anyone who implements the listener has to copy the typo. The callback should have the correctly spelled name so it can be found by reading it and searched for. Every implementer must use the corrected name.

Today DownloadTask notifies its OnDownloadStats listener through onDoloadStatsProgressChange, passing fileSize and downloadedSize. It does this both when sizes are set and when invalidate() is called. The name is just a typo. I am renaming the interface method to onDownloadStatsProgressChange and updating both call sites. I am not adding a deprecated alias. An interface can't carry two abstract names without forcing implementers to write both. A default method is probably not available on this Android target, so a clean rename is simpler.

Because this is an interface method, every anonymous implementation breaks at compile time until it is renamed. That covers the rules test and the activity's list adapter. While I am in the activity, I am swapping the confusingly named bookSize/dlSize locals and replacing the status literals 1 and 2 with FileDownloader.DownloadController constants. The behaviour should stay identical. The existing test should keep recording the (fileSize, downloadedSize) pairs through the renamed callback.